The pet page test proves that long-pressing the pet's floating window and tapping "pack up" hides the pet. It never checks that the pet is actually drawn, so a pet float that appears with an empty or zero-size image still passes. The test should also fail whenever the shown pet has no visible picture, because a blank pet is what users would notice first.

The test waits until pet index 10 is unlocked (unlockStatus 2), is shown, and has a helper registered as "easy_float_1". It then finds R.id.iv_test inside that helper's frameLayout as a plain View and long-presses it. Then it taps dialog_pack_up in "easy_float_2" and asserts that showStatus is false and the first helper is gone. Nothing there looks at the image itself, so a missing or unresolved pet resource would not be caught.

I'll look the view up as an ImageView and keep it in a local, so the same instance is checked and then long-pressed, leaving the rest of the flow as it is. I assert that drawable.intrinsicWidth is greater than 0, not just that a drawable exists. A placeholder ColorDrawable has an intrinsic width of -1, so a non-null check alone would accept it. This probably assumes the image is set synchronously by the time runMainUntil returns. If it is loaded asynchronously, the drawable could still be null, and the test would throw rather than fail cleanly; that still needs a look. The mine-page test gets a similar icon check alongside this, so the two stay in step.